A ReplayArchive sent over Bluetooth loses its replay data. Saving it writes only the payload's length, not its bytes, so the receiving side cannot get the replay back. The archive should carry the full payload so a peer can rebuild and play it.

Right now ReplayArchive.save writes the BinaryRecord header, then an int count of names, then each name and value as a UTF pair, then payload.length. The payload bytes themselves are never written, and the comment even says so. Any reader on the far end gets a length and no data to go with it. Sending the length alone is pointless, so I'll write the bytes right after it. That keeps the length-prefixed layout that a reader can use to size its buffer. The earlier branch that returns without writing a length stays as it is, and I'll fix the comments to describe the new layout. The loading side still needs a look: it probably has to read exactly payload.length bytes after the length, and it must do so in step with save.

For the test, I'll extend the BluetoothMessagesTest stream case. It will send a ReplayArchive with empty name and value vectors and a two-byte payload, placed between the setup message and the IntState. Then I'll check the payload with assertArrayEquals. Because the IntState 0x01020304 and the end of the stream come after it, the test also confirms that the archive uses up exactly its own bytes and leaves the next message intact.